The shared screen-opening test helper can only drive a screen by clicking view ids after opening it. Some screens only reach their interesting states through other interactions, such as a double tap on the video or checking radio buttons. Because of that, tests cannot exercise them or confirm the fragments they show. Tests in other packages, for example the com.miviza and com.miledor screens, also need to subclass this base and use its helpers, and today they cannot reach them. The table format should let a test give arbitrary actions on the opened activity alongside clicks. Every fragment shown along the way should still be recorded.

Right now openAll walks a flat table. Each entry is an activity class, then an Intent, then any number of Integer view ids. It gathers the ids into a list by looking ahead while the next element is an Integer. After building the activity it clicks each id and idles the main looper. It records the fragments through fragments() on the support fragment manager right after building and again only once all clicks are done. So the only interaction a table row can describe is a click on a view id. The fragments are sampled only after building and at the end, so a fragment that appears after one click and is replaced after the next never reaches s_setFragments.

The new test for com.miviza and com.miledor needs more than clicks. MaVideoManageMultiDevActivity switches to its multi-channel view on a double tap. MaFishEyeExActivity changes mode through radio buttons. That test lives in a different package, so the package-private statics in ScreensTest are out of reach for it. That covers DEVICES, extras, map, s_setFragments, openAll, shown, picture and row, and they all need to become protected.

For the steps I'm going with Consumer<Activity>. A test can then write small helpers like tap() or check(n) that return a lambda acting on the activity. I could add a separate varargs list or a new table shape, but the existing flat layout already handles a variable number of steps per row. I'll change the lookahead so it collects everything until the next Class, and store the items as List<Object>. Each step is then either an Integer, which goes through the existing click(a, id) path, or it gets cast to Consumer<Activity> and accepted. That cast is unchecked, so openAll needs @SuppressWarnings("unchecked"). If some other object slips into the table it will throw ClassCastException. The surrounding catch already reports any Throwable for the screen, so the failure is tied to the right activity and doesn't abort the run.

The new boundary depends on Class objects only ever starting a row. An Intent sits at i+1 and gets skipped correctly because the loop advances by two at the top. No step may itself be a Class, and lambdas are not Class instances, so that holds. Rows with only a class and an intent still produce an empty step list and behave as before.

I'm also moving fragment recording inside the step loop, after each idle, so intermediate fragments get captured. The record taken right after building stays. With no steps, the fragments are recorded only at that point. Before, they were recorded there and again after the empty click loop. Recording twice was harmless because s_setFragments is a set, so dropping the second call loses nothing. The javadoc should say that the trailing items are clicks or actions on the screen.

For testing, MivizaMiledorScreensTest pins this down. The double tap on the video screen should lead to the multi-channel view without an error. The check(1..3) steps on the fisheye screen should switch modes without an error. Existing subclasses that pass only Integer ids should keep working unchanged. A shown(...) assertion on fragments that appear only after a step would confirm the per-step recording.